The post listener callbacks have names that don't match what they do. Tapping the picture fires onPostShared, the download button fires onPostDeleted, and the author fires onPostDownloaded. Each callback should be named for the tap it reports, in both the live and saved tabs, with no change in behaviour.

Today PostInteractionListener declares onPostOpened, onPostSaved, onPostShared, onPostDownloaded and onPostDeleted. InstaPostAdapter wires them oddly: the centre container calls onPostShared, repost calls onPostOpened, share calls onPostSaved, download calls onPostDeleted, and the avatar and name call onPostDownloaded. MainActivity implements this interface and the saved fragment's OnSavedPostListener with one set of methods. The saved listener uses onPostFailed for delete and a nullable onPostSaved for share. The behaviour is right, but every name lies, which makes MainActivity hard to read and easy to break.

I'll rename the slots by the tap they report: onPostClicked, onPostReposted, onPostShared, onPostDownloaded, onAuthorClicked for live posts, and onPostDeleted in the saved listener. Both interfaces and MainActivity must move together so each override still satisfies both. The saved listener's share keeps its nullable parameter. The saved tab's adapter probably needs the same call-site renames and still needs a look. The method bodies stay as they are. A test should pin that each button of each adapter reaches its matching handler, for example that download logs the download event rather than opening the delete dialog.